The presenters in the travel app (this friend-user presenter and the tribe members, report, contacts, friend trip and flight list presenters among them) each repeat the same literal strings. These are the server's success code "SYS_001", the client-side error code "CUS_001", and the preference keys "tf_member_id" and "tf_user_mobile". One typo, or a change in any of these values, silently breaks requests or success checks in some screens and not others. All presenters should draw these values from one shared place so they stay consistent. Request parameters and result handling must behave exactly as they do now.

FriendUserPresenter makes four Volley requests through GsonRequest: fetching a member, checking whether someone is a friend, adding a friend and deleting one. Each success listener compares the response's result code against the literal "SYS_001". Each error listener cancels the loading dialog, logs, and hands "CUS_001" to viewer.onError. The getParams overrides read the current user's identity from ABPrefsUtil by raw key: "tf_user_mobile" for MYMOBILE in the member lookup, and "tf_member_id" for MEMBER_ID in the other three calls. The same strings show up again in TribeMembersPresenter, ReportPresenter, ContactsPresenter, FriendTripPresenter, FlightListPresenter and probably other presenters.

The risk comes from the duplication itself. The preference keys have to match whatever code writes them at login, and the result codes have to match the server contract. Nothing ties the copies together, so a misspelled key just returns the empty default and sends a blank MEMBER_ID. The request fails quietly instead of breaking at compile time.

My plan is to import com.renvovan.travel.utils.Constants and use RESULT_CODE_SUCCESS, RESULT_CODE_CUSTOM, PRE_MEMBER_MOBILE and PRE_MEMBER_ID in place of the literals. I could pull the repeated ABPrefsUtil lookup into a helper on BasePresenter, or write a shared success-check method. That would go further than needed, though, and touch the shape of every listener. Swapping literals for named constants keeps each presenter's structure as it is and is easy to review across many files. I will leave the comparison style in each file alone. In this file it stays response.getResultCode().equals(...) or code.equals(...), and the presenters that already put the literal first keep that form, so none of them change their comparison logic.

The property everything rests on is that the constants hold the exact strings being replaced. RESULT_CODE_SUCCESS must be "SYS_001" and RESULT_CODE_CUSTOM must be "CUS_001". PRE_MEMBER_ID must be "tf_member_id" and PRE_MEMBER_MOBILE must be "tf_user_mobile". I still need to open Constants and confirm this, or add any that are missing. A different value in a preference key would make existing stored logins unreadable after an update. A different success code would turn every response into an error. The code that writes these preferences, probably the login flow, should use the same constants so reader and writer cannot drift apart. The viewers that map "CUS_001" to a message should probably also be checked against RESULT_CODE_CUSTOM.

The other presenters get the same treatment: add the import and replace the literals one for one. A project-wide search for "SYS_001", "CUS_001", "tf_member_id" and "tf_user_mobile" afterwards should show them only in Constants, with every other use going through it. The request parameter names such as MOBILE, FRIEND_ID, FRIEND_MOBILE, FRIENDS_ID and MSG are per-endpoint and not repeated in the same way, so they stay as literals.

A test should pin down the wire-level behaviour. Put "tf_member_id" and "tf_user_mobile" values into the preferences and call getParams on each request. The maps must carry those values under MEMBER_ID and MYMOBILE as before. A response with result code "SYS_001" must still reach onGetMember, onCheckFriend, onAddFriend or onDeleteFriend, and any other code must reach onError. A Volley error must still deliver "CUS_001" to the viewer. A small assertion on the constant values themselves would also catch a later edit that changes the stored key or the expected server code.